The learn mode activity test only builds the activity and prints the session size and the attached fragments. It checks nothing, so a broken quiz still passes. I want it to play a real session from the plan: word cards and then a word question, one right answer that shows a score bubble starting with "+", one wrong answer, the right and wrong counts in the session progress, and then the end-of-session summary opening while learn mode finishes. This matters because the session flow has no automated coverage, and the first question does not reliably load its word.

The current test asks the ObveNiaManager for the next session with GameMode(1, 1001L), prints its total count, starts LearnModeActivity with an intent, idles the main looper once and prints the fragment list. It makes no assertions. To make it a real test I have to drive the UI through the plan: tap tbNext, tap an answer in llAnswers, and check what flContainer holds after each step.

The first problem is in the activity. In onCreate it calls presenter.bindView(this) directly, and that binds the first game item at once. The question fragments load their item only when their enter animation ends. The fragment library runs no animation in a container that is not attached to a window yet, and in onCreate it is not. So the item is probably never loaded. I will post the bind to the root view with binding.getRoot().post, so it runs after attachment. I could also skip the animation and load the item directly in the fragment, but that changes how the screen works on a device. Deferring one call is smaller, and it keeps the load tied to the animation.

The second problem is the test environment. Robolectric draws no frames, so a started view animation never reaches its end, and idling the looper alone is not enough. I want a helper that idles the main looper for a second, walks the decor view tree breadth-first, and calls getTransformation on any animation that has not ended, with a time 60 seconds past AnimationUtils.currentAnimationTimeMillis(). That pushes each animation past its end, the way the frame clock would. Then it idles again so the end callbacks and any posted work run. The setup step, every next tap and every answer tap go through this helper, which also takes care of the posted bindView.

Picking answers needs care. Tapping a child by position would make the test depend on how answers are shuffled. Instead, the helper reads the asked word from presenter.getCurrentEntity().getItemId(), casts each child of llAnswers to AnswerView, and compares the definition id of its DefinitionViewModel to that word. It taps the first child that matches or does not match, as asked. If nothing fits, it throws an AssertionError, so a wrong layout fails loudly and does not tap the wrong thing.

The test should pin down the following. The plan has 12 items. The first screen is a WordCardFragment, and three next taps lead to a WordQuestionFirstFragment. A right answer makes tvBubble start with "+". The next tap returns to a word card, and after three more next taps a wrong answer can be given. After that, the session progress reports exactly one correct and one incorrect. The test holds the session it built itself, so I assume the manager hands the activity the same progress object; that still needs a look, or the counts stay at zero. At the end, calling onDialogDismiss should start EndOfSessionActivity, checked through shadowOf(activity).getNextStartedActivity(), and leave the activity finishing.

I will rename the test to say what it covers, swap the unused assertNotNull import for assertTrue, and remove the print lines. The exact screen sequence depends on how this plan is built, so if the plan changes, this test will have to follow.